The details item no longer builds against the rest of the code. Tapping its image should still open image selection for the group with the current image and colour. Setting progress with text should still show the progress view and its label.

Right now the image click listener calls `launchItemImageSelection` on the activity. It passes `groupId`, `itemImage.getImage()` and `itemImage.getColor()`, but only when `clicksOnImageSupported` is true. I'm moving it to the activity's `showItemImageSelection` entry point. I keep the same arguments and the same check, which is made at click time, so `setClicksOnImageSupported` still works without rebinding. I probably also need to check for any other callers of the old activity method.

`setProgressWithText` calls `ExtensionsKt.fadeInAndVisible` with four arguments (`false, 1, null`). The other callers I'm touching use the plain two-argument form, so I'm switching to `fadeInAndVisible(view, false)` for both `progressView` and `progressTextView`. Passing `false` keeps the current meaning.

Tests should check three things. With the flag on, a click on the image calls selection with the group id, image and colour. With the flag off, a click does nothing. After `setProgressWithText`, both views are visible and show the given progress and text.